The text layout code uses names that say the wrong thing. Each glyph is stored as two bytes: a code byte (font and image bank) and a second byte that is the glyph's index in that font. That second byte is called a "flag" everywhere. The per-font table called "widths" really holds x offsets, and a width is the difference of two neighbours. Worst of all, the line queue stores the code byte in the "flags" array and the glyph byte in the "codes" array, and only a comment warns about it. Please give these the names that match what they hold, without changing how anything is laid out or drawn.

Today every glyph lives at one index in two parallel byte arrays per text set (/s, /t, /d). The code byte carries the font in its low 4 bits and the image bank in its high bits, and drawing uses bank 35 plus code >> 4. The partner arrays charFlags, pageFlags and extraFlags, grouped as flagTables, hold the index of the glyph within that font. Nothing in them is a flag. The Russian comment on charFlags already says "number of the letter in the font". charWidths is a table of cumulative x offsets. Each drawing or measuring site subtracts two neighbouring entries to get a width, and each drawing site also passes the lower entry as the source x into the image strip. So the name hides half of its use.

The real hazard is the line queue. addLine copies charCodes into lineFlags and charFlags into lineCodes. drawLines then reads lineFlags as the code byte, both for the '~' check and for the font, and reads lineCodes as the glyph index. The two misnamings cancel out, so the output is correct. But anyone who fixes one side without the other breaks rendering. The comment saying "drawLines reads them in this crossed order" shows the trap is already known.

I will rename rather than only add comments. The names are read in dozens of long index expressions, and a comment on the declaration does not help at the point of use. The flag arrays become charGlyphs, pageGlyphs, extraGlyphs and glyphTables, and charWidths becomes glyphXs. For the queue I will uncross the arrays, not just relabel them. lineCodes will hold the code byte, a new lineGlyphs array replaces lineFlags and holds the glyph index, and every read in addLine and drawLines swaps with it. Both arrays are 16 by 20 bytes, so uncrossing is behaviour-neutral. The crossed-order comment then goes away. The width expression repeats many times and could become a helper. I am leaving that alone so this stays a pure rename that is easy to check.

Some spots need care. The '~' test in drawLines must keep comparing the code byte. After uncrossing, that means lineCodes, which now really holds charCodes data. The wrap logic compares code bytes against 1, 32 and -1, and compares glyph bytes against 10, 12, 13 and the 90 to 111 range. Each comparison has to keep pointing at the same kind of byte. The comment for code 32 inserted fields says "flag 28", which becomes "glyph 28". I also want to re-check what case 23 actually builds. The current comment says the player name, and I believe it is the profile id. The class Javadoc and the glyph height Javadoc also mention "flag byte" or charWidths and need the new wording.

charCodes, charGlyphs, lineStarts and dataTable have package access, not private. Other classes in the package may still use charFlags, and that needs a look. Any such use will stop compiling, which at least makes it easy to find. The private fields and codeTables/startTables keep their shape, and the table sizes and offset data stay the same.

A test should show that behaviour is identical. It should check that lineWidths after addLine, and the value returned when measuring a /s line with a null Graphics, match for a known string before and after. Rendering should still apply the 3-pixel pull-back for a '~' code. The wrap routine should choose the same break positions for text that contains glyph 10 of font 1, glyphs 12 and 13, and a code 32 inserted field.